The job feed fragment no longer lines up with the job feed screen, the location dialog or the filter and sort bottom sheets. All of these now expect different parameter names and a different set of callbacks. The fragment still passes the old names and view-model method references, so the feature does not build.

The fragment needs to be rewired so that every screen, dialog and sheet callback reaches the right view-model handling. Notification clicks must stay inert while the top bar buttons are hidden. One-off screen actions coming from the view-model's UI state also need to be delivered and then marked as handled.

Today the fragment builds `JobFeedScreen` with parameters such as `notificationCount`, `showApplyButton`, `showTopBar` and `showFiltersAndSorting`. It also passes a long list of bound references like `viewModel::onSeeMoreClicked`, `viewModel::onIntroShown` and `viewModel::onApplyNow`. `JobFeedScreen` now takes `notificationsCount`, `showApplications`, `showNotifications` and `showFilters`. Its callback set is now shaped around refresh, item click, filter and sort buttons, clearing filters, location filter, paging and its retry, snackbar dismissal, applications, item seen, availability updates and confirmation, and tour view/close. The location dialog and the bottom sheets have been renamed the same way. `LocationDialog` takes `dialog`, `onPositiveButtonClick` and `onNegativeButtonClick`. The categories sheet takes `onAddLocation` and `onDismiss`. The location sheet and the sort selector use `onDismiss`, and the sort selector also takes `onSortingSelected`. The old call sites simply do not match anymore.

I could swap in new method references or inline lambdas. The attendance feature, though, now wires its screen through small named callback objects constructed with the view-model, such as `RetryClickedCallback(clockingViewModel)`. I'll follow that shape here. Each job feed callback becomes a dedicated action object holding the view-model, for example a refresh action, a job-clicked action, and separate close actions for each sheet. This keeps the wiring uniform across features. It probably also gives Compose stable callback instances instead of a fresh lambda or bound reference on each recomposition. The numbering in a few of the sheet-close action names is unclear to me. I'll keep them distinct per sheet rather than collapse them, since each sheet may need its own handling.

The notifications path keeps its guard. When `shouldShowTopNavigationBarButtons` is false the click stays an empty lambda. Otherwise it routes to `mainScreenViewModel` through an action object rather than the `notificationsClicked` reference. The location dialog still calls `onEnableLocationClicked` or `onEnableLocationSkipped` and then hides itself in both branches, only under the new parameter names. The sort sheet still gets `arg_sort_by` written into the arguments before it is composed, so it reads the current sorting.

There is also a gap in how one-off screen actions flow. `JobFeedScreenUiState` carries an optional `action`, and nothing in the fragment consumes it. I'll add a suspend collector that maps the UI state to its non-null action and hands each one to a collector bound to the fragment. That collector reports the action back as consumed, so it does not replay. `mapNotNull` skips states without an action. An identical action emitted twice in a row will still reach the collector each time, because no distinct filter is applied. I still need to check where this collector gets launched. It should probably run only while the fragment is started, as its name suggests. It also needs to run in the same coroutine style as the existing `launch` usage.

Some things outside this file need a look. Every action class has to exist and call the intended view-model entry point. The view-model probably needs matching methods for things like more-items retry, availability confirmation and tour closing. The action collector needs to know how to perform each `Action` variant. Inside `JobFeedScreen`, the unknown-location and location-empty states already use `onLocationFilterButtonClick`, so my mapping for that callback must point at opening the location filter.

Tests should pin down the following. Each screen callback invokes the corresponding view-model handling. Notification clicks do nothing while the top bar buttons are hidden. Both location dialog buttons call their view-model method and close the dialog. Each bottom sheet's dismiss reaches its own close handling. A pending UI-state action is delivered once and then reported as consumed, while states without an action produce nothing.